In the image pager adapter, the page view built in instantiateItem is held in a variable called rlView. The name suggests a RelativeLayout, which the code neither checks nor relies on, so it misleads readers. Give it a neutral name that says it is the page's root view. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.widget_image_viewer into a local named rlView. It then looks up the PhotoView (pv_img_view) and the ProgressBar (pgb_progress) on it, adds it to the container and returns it. The "rl" prefix reads like a RelativeLayout, but the variable is typed as a plain View and nothing here depends on its concrete type. If the layout root ever changes, the name becomes wrong without anyone noticing. I'll rename it pageView, because it is the view that backs one pager page. I'm not going to cast it or pin it to a layout type.

This is a purely local rename. I have to change every use in the method: the two findViewById calls, container.addView and the return value. Because the returned object is still the same view, destroyItem and isViewFromObject probably need no change, though they may compare against it, so I'll take a quick look. Behaviour doesn't change, so no new test is needed. A pager smoke test that checks each page still shows its image and progress bar covers it.